Several places in the code box primitive values by hand, for example wrapping an id in Integer.valueOf before passing it to EtdBox.getUniqIdCfg. These redundant calls add noise and draw static-analysis warnings. The code should read simply and behave exactly as before.

Right now the two Interrupt command builders wrap their ids in Integer.valueOf before handing them to EtdBox.getUniqIdCfg. One id is HwIdAllocation.InterruptEnableHwId.getValue() and the other is the literal 65522. Autoboxing does the same thing, because the compiler itself calls Integer.valueOf, so the explicit wrapper adds nothing. I'm dropping it and passing the value straight through.

Before I do, I need to check two things. First, that getValue() really returns an int or Integer and not a String, since Integer.valueOf(String) would be parsing and not boxing. Second, that getUniqIdCfg has no separate int and Integer overloads, since removing the box could then change which overload gets picked. The same sweep covers Queue, Config and the long shifts in BankCfgDeploy, where casting to long keeps 64-bit arithmetic. A test should confirm that both interrupt commands still produce the same config entries, with the same unique ids.